The notice upgrade fails when an assistant-group text or an operation description is made of Chinese characters: it is too long by the weighted Chinese length but has fewer characters than the cut length. Such text should be kept whole instead of breaking the upgrade.

In NoticeFieldUpgradeService the assgrp text is cut with substring(0, 85) whenever NoticeUtils.getChineseStrLen reports more than 85. NoticeOpdescUpgradeService does the same with 666 for desc and opDesc. getChineseStrLen probably gives Chinese characters more weight than one each. So a string can pass the length check while having fewer real characters than the cut length. Then substring runs past the end and throws, and the upgrade stops. Raising the threshold or changing getChineseStrLen would change which texts count as too long, and other callers may rely on it, so I leave the check alone. I only clamp the end index with Math.min of the limit and the string's length. A short text then stays whole and a long one is still cut to its first 85 or 666 characters. I apply the same fix to all three places and update their comments.

The test inserts an assgrp name of 50 "财" characters and runs NoticeFieldUpgradeService. It then asserts that fassgrp holds "f:" plus the full name, uncut, with no exception thrown.